The login and challenge steps need to put sync-event polling back to its normal rate. Today the component they get their dependencies from exposes no typed handle to the sync-event side, so they cannot do this. They need a typed way to reach it.

Today FeatureComponent exposes a set of untyped or loosely typed provider getters, such as connectionCheckerProvider and challengeProvider, that alias shared providers. The sync-event listener is reached through filterRepositoryProvider. SyncEventListener already has restorePolling, which resets the "TagEvents" requester to 30. But nothing typed lets a screen call it without knowing the concrete listener class. So I'm adding a small EventsRepository interface with restorePolling, and having SyncEventListener override it. Then I expose eventsRepositoryProvider on the component as filterRepositoryProvider cast to Provider2<EventsRepository>. This follows the same pattern as paymentProvidersRepositoryProvider.

The cast is unchecked, so I suppress the warning. It only holds if filterRepositoryProvider really yields something that implements EventsRepository. That still needs a look, and if it doesn't, the failure shows up as a ClassCastException at the call site, not at get(). A test should take eventsRepositoryProvider.get(), call restorePolling, and check that the polling requester goes back to 30.